The frame-parsing class for serial messages is hard to read. Its listener field is named exactly like its interface type, IAnalyseListener, so every call through it looks like a static call on the interface. In the frame-cutting code the local names vi and fl don't say what they hold: the function byte and the fixed-part length. I want these names to describe their values and the comment to stop apologising for the clash. Nothing about how frames are parsed, validated or reported should change. This is a readability cleanup that goes along with similar tidying in the channel classes.

Right now Message keeps its listener in a field called IAnalyseListener, with the same type. The constructor assigns it. The first-byte check, the CRC-success path and the CRC-failure path each null-check it and then call onAnalyseError or onCutout on it. Java resolves these to the field, so the behaviour is correct. But anyone reading `IAnalyseListener.onCutout(message)` will first think of a static interface method. The Javadoc even has to explain the clash. In the cutting method, `vi` holds buffer.copy(2), the third byte. That byte picks the length-byte position through CommandUtil.getLenIndex and the fixed length through CommandUtil.getFixLength. The value `fl` is that fixed length. Neither name says any of this.

I'll rename the field to mAnalyseListener. The m prefix is chosen over plain `listener` because the constructor parameter is already called listener, and SerialChannel already uses that style for fields like mMessage. I'll cut the first sentence of the Javadoc, since it only described the naming clash, and keep the note that every use is null-checked. The locals become func and fixLength. Other changed code names the byte passed to createCommandCode with CommandDef.FUNC_STAND_ALONG, so func fits the wording already used for that byte. The comment with the worked example, len 10 plus 7 giving 17 bytes, will now say fixLength. The Chinese comments and log strings stay exactly as they are.

The field and locals are all private or method-local, so no other file depends on these names. Nothing outside this class needs to change for this part. The channel classes are getting their own cleanups at the same time: generic maps, named return codes, and a parameter renamed from anaLogWare to reason. Those are separate from Message.

The logic has to stay identical. The length is still read unsigned with & 0xFF, and the REMOVE_ALL sentinel checks stay where they are. The size guard is still a strict greater-than on len plus the fixed length. The returned slice is still buffer.copy(0, len + fixLength). A null listener still only skips the callbacks. Data that does not start with 0xF0 on an empty buffer is still logged and reported. Since the change is pure renaming, a compile is most of the check. I should still search for any reflective or string-based use of the field name, which is unlikely but cheap to rule out.

A test should pin down that behaviour is unchanged. A valid frame should reach onCutout once. A frame with a bad CRC should reach onAnalyseError with the CRC-failure message. Input starting with something other than 0xF0 on an empty buffer should trigger the first-byte error. A partial frame should return nothing until len plus the fixed length bytes have arrived. Running all of this with a null listener should throw no exception.